In the LQSessionProxy prototype, the tag string "LQSessionProxy" is written out separately where prototype methods are registered and where calls are dispatched. If the two ever drift apart, calls stop reaching this class without any error. Both places should share one definition so they always match.

Right now initPrototypeId registers each method with initPrototypeMethod("LQSessionProxy", ...). execIdCall then checks f.hasTag("LQSessionProxy") and sends anything without that tag to super.execIdCall. The two literals only work because they happen to be spelled the same. If someone renames one, every call goes to the parent prototype, which probably means a confusing failure at runtime. I'll make both sites use CLASS_TAG. I still need to check that CLASS_TAG exists in this class with the value "LQSessionProxy". If it is missing, I'll declare it. This fits the cleanup in the sibling prototypes, where MAX_PROTOTYPE_ID now points at the last Id_ constant and the numeric case labels became character literals.

Behaviour stays the same as long as the constant's value matches the old string. The comment in execIdCall still names the tag literally, so it is worth a look. A test should call a session proxy method through the prototype chain and check that it reaches this class's dispatch. It should also check that inherited functions still reach the parent prototype.